After the junk-clean screen is destroyed, its background polling loop can still restart SecurityLocalService and post JunkSorter and JunkScanner one more time. Once the screen has left the event bus, the loop should stop without posting anything further, so nothing is triggered for a screen that is gone.

The polling thread checks EventBus registration only in the while condition, and then sleeps 200 ms before it acts. If JCActivity unregisters from the event bus during that sleep, the thread wakes up and still calls startService for SecurityLocalService. It then posts JunkSorter, JunkScanner and possibly JunkHelper before it re-checks the condition. So one extra round of work follows a destroy that lands during the sleep. Moving the check to just after the sleep closes that window. The loop condition keeps only the groupsLoaded/itemsLoaded test, and the method returns early when the activity is no longer registered. I also update the comment to say that nothing more is posted after leaving the bus.

A small race still exists between the isRegistered check and the posts, but it shrinks from a whole sleep interval to a few instructions. A test should destroy the screen while the thread is sleeping and confirm that no service start or event follows.